Wherever a composable reads the legacy colour palette and none is provided, it checks whether it is running in inspection mode (previews) before deciding between a fallback palette and throwing "GaltaRiaThemeOld is missing…". Today that check reaches the inspection-mode composition local through an unclear, meaningless accessor, r2.a_4. Readers cannot tell what the flag is, and the code breaks if that accessor ever goes away. The check should read the inspection-mode local through its proper public name. Preview and runtime behaviour must stay exactly as they are.

In AutoInvestStatusLambda, four branches each start their own replace group, consume ColorSchemes.LocalAppColors, and when the result is null consume a Boolean composition local through androidx.compose.ui.platform.r2.a_4. If that Boolean is false they throw via androidx.work.impl.e1.a(638167914, composer, ...) with the GaltaRiaThemeOld message. Otherwise they fall through to a default palette, which the surrounding comment says follows dark or light mode. The comments across the module describe this Boolean as inspection mode. The problem is only the name. r2.a_4 is an unclear handle that says nothing about what is read, and nothing guarantees it stays stable.

The fix is to consume androidx.compose.ui.platform.InspectionModeKt.getLocalInspectionMode() instead. That is the public accessor for LocalInspectionMode. It yields the same composition local, so the consumed value and the branch taken stay identical. I am not introducing a shared helper, even though the block is copied in each branch. Keeping each call site a one-token swap keeps the change mechanical and avoids touching the group keys or the throw path. The same pattern appears in ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, NameConsentContent, SupportContent2, CardDepositSubtitle, MediaCardContent, ThematicCardContent, OnboardingIntroContent2, FiatSpacerFunction3 and UpcomingReallocationHeader, so all of them change together. A project-wide search for r2.a_4 should confirm that no reader is left. The comment in UpcomingReallocationHeader still speaks of "the r2 composition local" and probably wants rewording too.

The cast to Boolean and the negation stay as they are. A test should pin down both outcomes. With no palette and inspection mode true, composition should get the fallback colours for both light and dark. With no palette and inspection mode false, it should throw with the exact GaltaRiaThemeOld message. When a palette is provided, the inspection flag should never matter.